The device database's session still wires up a DAO for MESSAGE and a DAO for RED_POINT. Nothing uses them beyond bulk deletes and table creation. Red-point counts are already changed through raw SQL. Those two DAOs are dead weight that has to be kept in sync with the schema. The session should only carry the DAOs that are really used. Both tables must still be created and cleared as today.

DaoSession builds five DAOs: EquipmentDao, EquipmentChatListDao, MsgListDao, MessageDao and RedPointDao. It registers each against its entity class and exposes a getter for each. Reading DBInterface, the only uses of getMessageDao and getRedPointDao are deleteAll calls. Unread counts are incremented, cleared and summed with raw SQL against RedPointDao.TABLENAME. The DAO classes exist mostly to carry a table name and a createTable method. I intend to remove the message and red-point fields, constructor wiring, registerDao calls and getters from DaoSession. I'll also change the class comment, since it no longer holds one DAO per table.

The tables themselves must stay. DaoMaster gets plain MESSAGE and RED_POINT name constants. It creates the two tables through a shared createTable helper on a new KeyedDao base class. That helper keeps the '_id' INTEGER PRIMARY KEY column and the existing column definitions, including S_ID NOT NULL UNIQUE, which INSERT OR REPLACE depends on. DaoMaster also stops registering the two DAO classes. DBInterface switches deletAllMsg and deleteAllRedPoint to DELETE FROM statements and uses the constants in its red-point SQL. The Message entity loses its now-unused two-argument constructor.

A test should check that a fresh database still has both tables with the same columns, and that incrementing, clearing and summing red points still work. The two delete-all methods must empty their tables.